The birthday picker in the profile-edit screen is written against single-letter classes and methods from the date-picker library, such as `b_2`, `g`, `a(...)`, `b(...)` and `d()`. Nobody can tell what each call does, and it breaks as soon as the library is used under its normal published API. The picker should use the library's real, readable builder and listener API. It should keep exactly the current behaviour: year/month/day only, cancel and confirm labels, not dismissible by tapping outside, preselected date and the allowed range.

At the moment the date-of-birth dialog is built with `new b_2(this, new g() { public void a(Date, View) ... })` and then a chain of overloaded `a(...)`/`b(...)` calls ending in `.a().d()`. The callback formats the chosen date as "yyyy-MM-dd" and writes it into `mBirthTime`. The overloads are distinguished only by argument type, so the chain is unreadable. I read each call from its arguments. The boolean array is the column type. The two strings are the cancel and submit text. The lone `false` is outside-cancelable. The single calendar is the selected date. The six strings are the labels. The calendar pair is the range. The bare `a()` builds the picker, and `d()` shows it.

My plan is to switch to the library's named types: `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, and then `setType`, `setCancelText`, `setSubmitText`, `setOutSideCancelable`, `setDate`, `setLabel`, `setRangDate`, `build` and `show`. The order and arguments stay the same, so behaviour shouldn't change. I'll keep the `b(...)`/`a(...)` pairing straight: `b` gets the cancel text and the string `a` gets the confirm text. Swapping them would quietly mislabel the buttons. The callback body stays untouched. The build file probably needs to declare the pickerview dependency under its real coordinates, and that needs checking. Other screens that use the same cryptic classes probably need the same treatment. A test should check three things. The dialog shows only year, month and day, limited to the start and end calendars. Cancel and confirm carry the right labels. Confirming a date writes it to `mBirthTime` as "yyyy-MM-dd".